Downloading adapter code is cluttered with explicit casts that add nothing: on the result of DataBindingUtil.inflate when creating item bindings, and on the first element of the URL split when getting the file extension. The same pattern shows up across the other adapters and fragments. The code should read cleanly, with behaviour unchanged.

In DownloadingAdapter, the extension branch splits the URL on "?", casts the first element to String, and takes the substring from the first "." that StringsKt.indexOf finds. createBinding casts DataBindingUtil.inflate's result to DownloadItemBaseBinding. The cast on inflate looks redundant because the method is probably generic and the target type is inferred from the assignment. The split result is probably typed as a list of strings, so get(0) already yields a String. I want to drop both casts, not rewrite the logic, because the aim is readability with no change in behaviour.

Edge cases stay as they are. If there is no dot, indexOf presumably returns -1 and substring would throw. The checkNotNullExpressionValue calls and return types stay too. The same cleanup goes into the sibling adapters and fragments so the codebase stays consistent. Whether the project compiles is the real check, because if split's generic type is raw, removing the cast would fail. A test should confirm that a URL like "a/b.mp4?x=1" still yields ".mp4".